The banner ad loads at the wrong size. Its express view width is currently set from the computed height value, not from the available screen width, so banners come out narrower than the screen allows. Separately, the banner load callback can crash while logging if the SDK hands back a null list. Banners should use the full available width and handle a null result without crashing.

Right now the banner setup computes selfTotalWidth as the screen width minus 40, then derives selfTotalHeight as width × 25 / 33. It then passes selfTotalHeight as the express view width, both to the UnionAdSlot builder and to loadBannerAd2. A comment even calls out this swap, but it is just a mix-up. Because the height is 25/33 of the width, the requested banner width is too small. The fix is to pass selfTotalWidth in both places and drop the misleading comment. I keep the 0 height so the SDK still picks it.

In onLoad, the Log.e call runs list.size() before the existing null check, so a null list throws before the guard is reached. Moving the log after the guard would change where logging happens. Instead I keep it where it is and log a size of 0 when the list is null. The caching logic after it keeps its own list != null check, so behavior for real lists is unchanged. A test should check that a null onLoad does not throw, and that the slot is built with the width and not the height.